The search screen has three problems. After it is rebuilt (for example when the phone is turned), the old result list comes back, but its rows still belong to the destroyed screen. Tapping a result tries to open the entry popup there, and the old screen is never released. When paging back onto the first page, the back button stays visible. Paging forward stops one page early when the last result starts exactly at the total, so that result cannot be reached. All three need fixing so rotation and paging behave correctly.

In onCreate, if aramaAdaptoru is still set after recreation, I call adaptoruAyarla() to reattach the old list. That adapter is a TembelAdaptor built with the previous ActSearch as its context, and its eventEntrySecildi override calls entryDialogAc on that previous instance. So the rows are probably inflated with a dead context, and taps go to a screen that no longer exists. Reusing the adapter object as it is cannot fix this. I build a new TembelAdaptor with ActSearch.this and the same data from aramaAdaptoru.Veri(), override eventEntrySecildi again, and then call adaptoruAyarla(). The results stay the same without a new request, _aramasonucu stays null, and the "no results" check is still skipped. A test should recreate the activity, get the new ActSearch, and check that the list still has one row and that the first child's context is the new instance.

The paging values are 1-based start offsets. For back, geriSayfa is the current offset minus the page size. With size 10, going from 11 gives exactly 1, but the check is geriSayfa <= 0, so the button stays visible on page one. Changing it to <= 1 hides the button there, and lower values are still clamped to 1.

For forward, the new offset must be a valid 1-based position, so the check should be ileriSayfa <= getToplamSonuc() instead of <. With a total of 30, 21+10=31 still sends no request and hides the button. A total of 21 now lets offset 21 load. The existing page-navigation test should cover both edges.